The report-issue screen's binding base class passes its constructor arguments to ViewDataBinding in the wrong order: root view, then slot count, then binding component. That order does not match the superclass constructor. The binding should call the superclass with the arguments in the order it declares, so the class compiles and initializes correctly.

Today the ActivityReportIssuePageBinding constructor calls super(root, 21, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local field slots. The current call therefore misplaces every argument. The same mistake appears in other abstract bindings, among them the charging transaction loader and no-data bindings, and the member, vehicle, station, about, and charge-history page bindings. So I'm fixing this one as part of a sweep rather than patching one file.

The fix is only to reorder the call to super(bindingComponent, root, 21). The value 21 stays unchanged. It is the number of observed slots the subclass may use, and changing it would break field registration in the implementation. The field assignments that follow the call stay as they are. I should check that the matching Impl class still passes views in this constructor's order. A compile of the module, plus inflating this screen and checking that its observed fields update, should confirm the fix.